The rule that validates a field's length range keeps its decoder typed as a project-local ValueDecoder rather than the kotlinx.serialization Decoder used elsewhere. I want it typed against the library's Decoder so it fits alongside the serializers and reads plainly.

Right now LengthRangeRule declares its public decoder field and its constructor parameter as ValueDecoder. Nearby serializer code is moving from unclear names like ll0, ch3 and ar1 to kotlinx.serialization's Decoder, SerialDescriptor and KSerializer. That leaves this rule as a mismatch: the decoder it stores is probably the same kind of object those serializers receive, but it is typed differently. So I retype the field and constructor parameter to kotlinx.serialization.encoding.Decoder and import it. I am not wrapping or adapting the decoder, since a wrapper would add a layer without changing what the rule does.

The constructor body stays as it is. It still passes minLength to super when it equals maxLength and null otherwise, and minLength must still be non-null. Every place that constructs LengthRangeRule, or reads its decoder field, needs checking so that it supplies or expects a Decoder. Whether ValueDecoder is still used elsewhere also needs a look. A test should build the rule with a Decoder and confirm that the fixed length is set only when minLength equals maxLength.